The code uses a local provider interface, `inject.ValueProvider`, in some places and an unclearly named `a7.a_2` in others, even though both mean the same get-a-value contract. Provider types should use the standard `javax.inject.Provider` throughout, so that providers can be passed between classes without mismatched interfaces.

Today `ProviderFactory` implements `inject.ValueProvider`, and its three dependency fields, `contextProvider`, `configProvider` and `sourceProvider`, are typed the same way. Other classes do the same job with their own interface. `MultiPurposeHandler`, for example, implements `a7.a_2` and casts a target to it before calling `get()`. Several interfaces that all mean "give me a value via `get()`" leave the types incompatible, so one provider cannot be handed to code that expects another. I am moving everything onto `javax.inject.Provider` instead of keeping one local interface, because that is the standard contract and callers likely already know it.

The change in this class is small. I swap the import and change the `implements` clause and the three field types. The `kind` switch between `CreationContextFactory` and `SchemaManager` stays as it is. I raw-type `Provider` the way the existing fields are raw, so casts at the `get()` call sites keep working. Any code that builds a `ProviderFactory` or reads its fields must now pass `javax.inject.Provider` instances, and that needs a look. The same goes for whether `ValueProvider` and `a7.a_2` have users left. A test should build a `ProviderFactory` for each `kind` from stub `Provider`s and check that `get()` still returns the expected object.